The playback screen has two related problems. First, it registers for global content-update notifications every time its view is created and never unregisters. Old screens keep receiving updates and stay in memory after their view is gone. Second, football live-status messages from the socket are applied to whatever football match is playing, even when the message belongs to a different match. That can show the wrong match state. Both should be fixed.

Right now onViewCreated passes an anonymous Observer straight to OllTvApplication.updateObservable.addObserver. Nothing keeps a reference to it, so it can never be removed. The observable is application-wide, so each view the fragment creates leaves behind a live observer. That observer still holds the fragment and keeps running the card-update logic against a view that no longer exists. The fix is to store the observer in a field and call deleteObserver on it in onDestroyView, before super. Registration happens in onViewCreated, so onDestroyView is the matching teardown. Unregistering in onDestroy would not be enough, because the view can be recreated while the fragment instance survives, and observers would pile up. I clear the field afterwards so a second destroy does nothing.

In the live-status handler, the only checks are that the current video is a FootballPlayerModel and that the status is not null. The existing comment even says match ids are not compared. I'll add a check that liveStatusEntity.matchId equals model.parentVideo?.id, and update the comment to match. If parentVideo is null, the comparison is against null. That probably means updates are dropped, unless a status can also arrive with a null matchId, and that needs a look at the socket payload. Tests should check that recreating the view leaves exactly one observer registered. They should also check that a status for another match id leaves the model untouched, while a matching id still applies it.